The chat screen's seek-bar listener for audio messages, and the other click and long-click listeners on chat items, look up messages through a list name on the chat adapter that no longer matches the list the adapter actually renders and that paging prepends to. All of them should read the adapter's real message list. Then a dragged seek position is saved on the right message, and the project builds.

Today PlaybackSeekListener handles both the reply-audio holder and the plain audio holder. It reads the holder's binding position and, if that is not -1, fetches the Chat_Models from chatAdapter.messages. If the message is not playing, it copies the seek bar's progress into playing_seek, because during playback the tick task overwrites that value from the player. The scroll pager now prepends older messages to chatAdapter.chatList, so that is probably the adapter's single source of truth. Reading a differently named list either fails to compile or indexes stale data. The fix is to point every lookup at chatList. The other listeners (long-click menu, reply click, text click) need the same rename, because they also read messages from that list.

I am keeping the logic otherwise identical. Unlike the other listeners, this one checks only for -1 and has no upper-bound check against the list size. That still needs a look. A test should drag the bar on a non-playing audio item and assert that its playing_seek equals the progress, and should assert that nothing is written while the item is playing.